The helpers that turn CAN action payloads and room scenes into readable names use local variables with unclear names, `nas` and `nsscene`. Anyone reading `toggleValues` or `actionPayloadToString` has to work out what they hold. I want these locals renamed so the code says plainly that one is the list of toggle options and the other is the scene number taken from the payload. Nothing about the behaviour or the text produced should change. The aim is only to make the file easier to read and maintain.

`toggleValues` builds a list from `sceneValues(currentRoom)`, appends "Level", and returns it. The local holding that list is called `nas`, which says nothing about its contents. In `actionPayloadToString`, a local `nsscene` holds the scene number. For commands 0 and 49 it is read from `byteData[start+5]`. For the ON/OFF/DIM/BRI group, which ends at case 6, it is derived as the command byte minus 2. It is then passed to `relatedRoom.getSceneByID` and formatted into "Scene %d" or "Toggle Scene %d". The confusion comes only from the names. Each variable has a single, clear role that the name fails to state.

I am choosing `toggles` for the list because the method's comment and name already call these values toggles. I am choosing `sceneId` because the value is passed straight to `getSceneByID`, so the name matches how it is used. I am keeping this a pure rename of locals. The method signatures, the `switch` on `byteData[start+3]`, the conditions and the format strings all stay as they are. That way a reviewer can confirm at a glance that nothing else moved. While reading the branches I notice some oddities. The `command == 0` assignment sits inside a block already guarded by `command != 0`. In the second branch, `command` can only be 3 to 6 there, so the `command != 51` test is always true. These deserve their own review rather than being mixed into a cosmetic change.

Both variables are method locals, so the rename cannot reach other classes or callers. I need to replace every occurrence in both switch branches, including the assignments, the null-room fallback, the "Toggle Scene" path and the reset to 0. If I miss one, the file will not compile, so the compiler serves as a completeness check.

A test should pin down the existing output so the rename is shown to be behaviour-neutral. `toggleValues` should return the scene values followed by "Level" as the last entry. A payload with command 0 should yield "Off". Command 49 with a nonzero scene byte and no room should yield "Scene N". A room that knows the scene should yield its title. Command 4 should resolve to scene 2.